The part of the sun and moon timeline that draws ticks, event icons, the upcoming marker and time labels calls its sizing, offset and icon helpers through one-letter names. A reader cannot tell which call sets width, which sets height, which sets a square size or which shifts an icon. That makes the layout hard to review and easy to break. I want these calls to read by what they do, while every tick, icon and label keeps the same dimensions, position, colour and behaviour it has today.

The timeline content does four layout jobs. It draws each tick as a box aligned to `centerAlignment` and pushed down by `tickTopPadding`. The box is 1.0f wide and 12.0f or 6.0f tall depending on `majorTick`, and its colour depends on `darkTheme`. It places sun or moon event icons at 16.0f, shifted horizontally by `(minutes - 0.5f) * width` and vertically by `((height - 16.0f) / 2.0f) + 1.0f`. For a future day it draws an upcoming marker at 13.0f, padded by `tickTopPadding - 3.0f`. Finally it draws the formatted time label, 70.0f wide, under `labelTopPadding`. All of this is correct. The trouble is that the calls go through `SizeModifiers.g`, `.s`, `.k`, `.o`, `.n`, `ChoreographerUtil.X` and `Icon2.b`, so the meaning of each number has to be inferred.

The tick expression makes this worst. It nests `g(s(padding..., 1.0f), majorTick ? 12.0f : 6.0f)`, and only the values hint that the inner call is width and the outer is height. I want it to read as height wrapped around width, with the same nesting order and the same arguments, so a reviewer can see at a glance that ticks are one unit wide.

The icon paths need a closer look. The event icon uses `k` and the upcoming marker uses `o`. Each takes a single dimension and is applied to what should be a square icon, so I plan to move both to one `SizeModifiers.size`. Before I do, I still need to confirm in `SizeModifiers` that `k` and `o` really are the same square-size operation. If one of them sets a minimum size or only one axis, merging them would quietly change how the icon is laid out. The same goes for `n` on the label: I read it as a fixed width of 70.0f, but I want to check it is not a minimum or maximum width before calling it `width`. `ChoreographerUtil.X` is the horizontal and vertical shift applied to the event icon. It is unclear why an offset helper lives under that name, so I will call `Offsets.offset` instead. I also need to confirm that it takes the same `(modifier, x, y)` arguments and keeps the same units.

I prefer renaming the call sites to readable helpers over adding comments next to each call. Comments would drift from the code, while names travel with every use. Since nothing else in this file's call sites should change, the readable names (`height`, `width`, `size`, `Offsets.offset`, `Icon2.icon`) probably already exist or are being provided alongside. That still needs checking so that this file compiles against them. I will leave `TextDisplay.b` as it is for now, because its long argument list would need its own careful mapping. The composer flags (8, 56 and the text call's trailing ints), the replace-group keys, the colour literals and `BrushDefaults.RectangleShape` all stay exactly as they are.

The main edge case is an argument mismatch hidden by the renaming. The risk is swapping width and height on ticks, or feeding the vertical offset into the horizontal slot. That would not fail compilation, because all these parameters are floats, but it would visibly misplace ticks or icons. The tick and icon paths also run per index and per moon or sun event. So I want to be careful that both branches of `majorTick` and both `moon` tints still reach the same expressions.

A test should pin the rendered geometry rather than the calls. It should check that ticks measure 1 wide with heights 12 and 6 for major and minor ticks, and that event icons measure 16 square at the offset derived from `minutes`, `width` and `height`. It should also check that the upcoming marker is 13 square and appears only on a future day, and that labels are 70 wide. A screenshot or layout-bounds comparison before and after, in both light and dark theme, would catch any swapped argument.